In the dictionary edit screen, every hardware key press is swallowed. BACK and MENU are handled on purpose, but every other key never reaches the default activity handling. Only BACK and MENU should be intercepted, and all other keys should behave normally.

Right now onKeyDown in DicEditActivity switches on keyCode. For KEYCODE_BACK it leaves multi-select mode when optionMenuOn is set and otherwise calls exitActivity(). KEYCODE_MENU does nothing. Both cases break out, and the method then returns true unconditionally without ever calling super.onKeyDown. The comment above even says so. The result is that volume keys, keyboard input and any other key handled by the framework or AppActivity are dropped on this screen. The cause is that one shared return true at the end of the method, which BACK and MENU reach through break just as every other key does.

I'll have the BACK and MENU cases each return true directly, so they stay consumed exactly as now. The method's final line will then delegate to super.onKeyDown(keyCode, event). I'm not adding a default case, because falling out of the switch already reaches super. The comment needs updating to match. A test should check that BACK still toggles multi-select off or exits, that MENU is still consumed, and that an unrelated key such as volume is no longer consumed by this method.